In the order detail screen, the field holding the order's payment deadline (the update time plus ten minutes) is named as if it held the current time. This misleads anyone reading or changing the countdown logic. Give it a name that says what it holds, with no change to how the countdown behaves.

When the order has a non-empty update time, `currentMillis` is set to that timestamp, parsed as milliseconds, plus 600000L. That value is the moment the payment window closes, not the current time. The real "now" appears separately, through `System.currentTimeMillis()`, in the calculation of `interval`. The field is then used in the visibility check `currentMillis-interval<=0` and passed to `clock.startCountdown`. So the name invites confusion between the deadline and the clock, right where those two are compared. I am renaming it to `endMillis` because that matches its role as the countdown's end point.

This is a rename only. The assignment, the comparison against `interval`, the order of arguments to `startCountdown` and the `DetailClockListener` wiring all stay as they are. The nearby comment about an empty update time leaving both values at 0 still holds. The field is private, so no other file needs to change. A check should confirm that the countdown layout's visibility and the arguments passed to `startCountdown` are the same as before for an empty update time, a recent one and an old one.